The edit-mode layout code in GraphicAdaptFragment converts its fixed panel sizes (300, 370, 136 and 252 dp) from dp to pixels by calling `dp()` as a function. The project's dp-to-pixel helper is being moved to property-style access, `value.dp`, so these call sites no longer fit the shared convention, and they will stop compiling once the function form is gone. This fragment should use the property form everywhere it converts panel sizes. The album, replace, low-expand and top-bar panel layouts must keep positioning and scaling the preview exactly as they do today.

Right now each branch of the edit-mode switch builds a ConstraintSet and works out a `canvasTop`: the container height minus a fixed panel height in dp. In the low-expand case it also subtracts the centerActionView height, and in the top-bar case it subtracts the topBar height. PANEL_LOW_EXPAND also passes `136.dp()` straight to `setMargin` for the centerActionView bottom margin. Every conversion uses the function-call form `N.dp()`. The numbers and the comparisons around them (`canvasTop > canvasHeight`, `canvasRect.bottom > canvasTop`, the `coerceAtMost(containerWidthToCanvas)` scale) are correct. Only the way the helper is called has to change.

The need comes from the shared extension probably being changed from a function to an extension property on Int. Once that happens, `136.dp()` either fails to resolve or would try to invoke an Int. So I am switching each call to `N.dp`. I am not keeping a thin `dp()` wrapper next to the property. That would leave two spellings of the same conversion across the codebase, and the point of the change is to have one. I am also not inlining `TypedValue.applyDimension` here, because the helper already exists and other files are moving to it. What I do need to confirm is that the property returns the same type the function did, an Int in pixels. `setMargin` takes an Int, and `canvasTop` feeds into `canvasTop * 1f / transitionViewHeight` and is compared against `canvasHeight`. If the property returned a Float, the arithmetic and the `setMargin` call would change type or stop compiling.

For edge cases, rounding matters: the property has to round or truncate exactly as the old function did. Otherwise the translationY offsets and the scale factor shift by a pixel on some densities. The `.dp()` and `.dp` spellings are easy to mix up in a search, so I will search this file and the others for any remaining `.dp()` calls, and for `Float.dp()` variants, so that nothing is left half-migrated.

For tests, the most useful check pins the pixel values of 300, 370, 136 and 252 through the new property at a few screen densities, and checks that they match what the function produced. A layout-level check for PANEL_LOW_EXPAND that the centerActionView bottom margin equals 136dp in pixels would also catch a type or rounding regression. Otherwise, the project compiling with no `dp()` call sites left is the main signal.